The gameplay test suite checks the same behaviour in several places. In the tools test, the bedrock pickaxe breaking bedrock is asserted, and MixinHookTest checks the same thing. The same kind of overlap shows up elsewhere, for example bare-hand obsidian. Each scripted `Play.fresh()` run costs time, and duplicated checks mean several tests must be edited when one behaviour changes. Each behaviour should be asserted in one place, and the class doc should point readers to where it lives.

Right now `toolsDoTheirWork` gives four items: the bedrock pickaxe, omni tool, miner's dream and item destroyer. It breaks bedrock at 0 -64 1 with slot 0 and asserts "> break 0 -64 1\n[break] broken". The omni tool, miner's dream and destroyer then use slots 1, 2 and 3. MixinHookTest's `obsidianByHandAndBedrockPickaxe` already gives the bedrock pickaxe and checks that bedrock is mined, so this check is redundant here. I'm also folding the stone and obsidian-held-sword cases from RainbowSwordTest into that MixinHookTest method, so the hook tests become the single home for both behaviours.

In ToolTest I drop the pickaxe `/give`, the break line and its assertion. Dropping the first give moves every remaining item down one hotbar slot. So the omni tool becomes slot 0, miner's dream slot 1 and the destroyer slot 2. Every "slot N" line has to follow, or the AOE, vein and destroyer steps would run with the wrong item and fail in confusing ways. The coordinates and the remaining assertions stay as they are: the omni tool AOE clearing 5 64 5 and 5 62 5, the 3-ore vein including the diagonal 7 63 8, and the miner's dream pass on a non-ore. The class javadoc will name MixinHookTest and WorldEventTest as where the bedrock pickaxe is covered, so nobody thinks the tool went untested. The test still has to pin down each remaining tool's effect and the renumbered slots.